On several screens the toolbar's Up arrow does not lead anywhere sensible: Forgot Password, Change Password, Our Courses, Reference and the Digital Dictionary rely on the system to find their parent screen. Up from Forgot Password should return to the login screen. Up from the others should return to the dashboard, and it should reuse the dashboard already in the back stack, not build a fresh one on top. Users should always be able to step back to where they came from.

ForgotPasswordActivity, ChangePasswordActivity, OurCoursesActivity, ReferenceActivity and DigitalDictionary do not appear to handle Up themselves. They leave it to the framework, which resolves the target from the parent declared for each activity in the manifest. Those declarations are probably missing or wrong. In that case NavUtils.getParentActivityIntent returns nothing useful and the arrow does nothing or goes to the wrong place. DigitalDashboardCoursesActivity is also probably declared with the standard launch mode, so even a correct Up with clear-top would tear the dashboard down and recreate it.

I could override onOptionsItemSelected in each activity and start the parent by hand. The manifest is the single place the framework already reads, though, and these screens already defer to it. So I'll declare the parents there, with the meta-data form for the support library as well if the min SDK needs it, and mark the dashboard singleTop so Up delivers to the existing instance. Forgot Password is the exception. The user reaches it before signing in, so its parent is LoginActivity, not the dashboard. The same pass also fixes OurCoursesActivity's buy button. A CONTACT row currently falls through to the stype check and can also open the course URL or the training-mode picker; it should only open ContactActivity.

The test should pin the contract rather than simulate taps. For each of the five screens, resolve the parent intent through NavUtils against the application's package info and compare class names: LoginActivity for ForgotPasswordActivity, DigitalDashboardCoursesActivity for the rest. Then read the dashboard's ActivityInfo and assert its launchMode is LAUNCH_SINGLE_TOP. That catches a regression from either a dropped parent or a changed launch mode.